Each time a LivePushPresenter is bound, it registers a new push-error observer on the live context, and it never unregisters it on unbind. Across repeated bind/unbind cycles, observers pile up. Stale presenters stay reachable and keep reacting to push errors. Unbind should fully detach what bind attached.

In onBind the presenter creates a new PushStopObserver(this) and adds it to liveContext.pushError.observers. Nothing keeps a reference to it, so onUnbind has nothing to remove. The lifecycle listener is handled properly: it lives in a field, and onUnbind removes that same instance from ActivityContext.lifecycleListeners, as the comment there notes. The push-error observer needs the same treatment. Otherwise every rebind adds another observer that holds the presenter, which leaks it and probably makes a push error fire stop logic on dead presenters.

I'll mirror the lifecycleListener pattern by keeping the observer in a private field. onBind assigns it, and onUnbind removes that exact instance and then nulls the field. A final field created once would also work, but then the observer would outlive unbinds. Creating a fresh one per bind and nulling it afterwards keeps things clearly scoped. Removing null is probably harmless if unbind runs without a bind, but that depends on the observers collection and still needs a look. A test should bind and unbind several times and check that the pushError observer count goes back to its starting value each time.